On the letter detail screen, recreating the activity (for example after a rotation or when the process is restored) stacks a second copy of the detail fragment in the container on top of the one the system restores. The screen should show exactly one detail fragment.

Right now the activity's setup code always begins a transaction that adds a new LettersDetailFragment.newInstance(letterId) to R.id.fragment_container. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second instance on top. That means overlapping views, and the letter detail is probably loaded twice.

The fix is to ask supportFragmentManager.findFragmentById(R.id.fragment_container) whether something is already there, and add the fragment only when it returns null. I could instead check for a null savedInstanceState. Checking the container itself is more direct, because it guards against exactly the duplicate that matters. The restored fragment keeps its own arguments, so letterId still reaches it. The setup for thumbUrl and the share icon is untouched. A test should recreate the activity and assert that the container holds only one fragment.